When a firmware update fails, either because chunk retries run out or because CRC verification retries run out, the main screen and the About settings screen each handle it with a copy-pasted block. The block logs, resets the progress, shows a toast, stops the reply timer and pops up a failure tip. Having two identical copies on each screen means a fix to one copy can easily miss the other. I want each screen to have a single failure path with unchanged user-visible behaviour, so that failure handling stays consistent wherever it triggers.

In the main fragment, the update flow fails in two places. One is the else branch after chunk resends are exhausted. The other is the else branch where `crcRetries` can no longer be incremented. Both run the same sequence. They log "升级失败!", post a `Message` with `what = 7` and `arg1 = 0` to reset progress, show the `update_fail` toast, send empty message 5 to stop the reply timer, and build and show a `CustomTipDialog` stored in `updateDialog`. The About activity has the same duplication, using `what = 3`, empty message 1 and `resultDialog`.

I'll pull each copy into a private `reportUpdateFailure()` method on its own class. I'm not making a shared helper across the two classes, because the message codes, the dialog field and the context differ between them. Unifying them would mean passing in parameters for no real gain, and the two screens probably have differing handler semantics. Inside the fragment, the method keeps `getContext()` and `getResources()` exactly as before. Both call sites already run in the same class scope, so the body needs no adaptation beyond moving it. The order of calls also stays the same: the progress message goes out before the toast, and the timer stop goes out before the dialog. Anything the handler relies on about ordering is therefore preserved.

There is no behavioural change, so nothing new needs edge-case handling. Whatever null-context risk `getContext()` carries is the same as before. A test would drive the flow until the chunk retry limit is hit, and separately until the CRC retry limit is hit. In both cases it should assert a what-7 message with arg1 0, an empty message 5, and a shown failure dialog. The equivalent checks on the About screen use what-3 and 1.